The OkHttp client built in RetrofitProvider registers `RewardResultDialog` as its network interceptor. That name reads as a UI dialog, not a piece of networking. The slot should hold a proper HTTP logging interceptor so that traffic on the wire can be inspected while debugging network calls.

Right now RetrofitProvider builds an OkHttpClient whose single network interceptor is `RewardResultDialog`. The name suggests a reward result screen, and I can't see why it belongs in the HTTP chain. The comment above the builder says the network interceptor runs on the wire and the application interceptors run in the order they are added. That makes the network slot the natural place to watch actual requests and responses. I'll put OkHttp's `HttpLoggingInterceptor` there and add its import. `BaseUrlInterceptor`, `authInterceptor` and `HeaderInterceptor` keep their order, so routing, auth and headers behave as before.

A default `HttpLoggingInterceptor` logs nothing until a level is set. I'm keeping the constructor call as simple as possible, but choosing a level is probably a follow-up decision, especially since body logging could expose auth data. The build also needs the okhttp logging-interceptor dependency, which I still have to check in the Gradle files. `RewardResultDialog` may have had side effects elsewhere, so its other uses need a look. A test should confirm that the built client carries exactly one network interceptor of the logging type and that the application interceptors stay in the same order.